When picking a cinema for a film, the list never shows how far each cinema is from the phone. The stored location is sent to the cinemas-by-film request under the wrong fields, so the server cannot work out distances. Each cinema should show its distance, e.g. "1.2km".

Right now the activity reads the stored "latitude" preference and passes it to the presenter's setOrderId, and it passes "longitude" to setCityName. The presenter then builds CinemasByFilmRequest with cityName and orderId in the third and fourth slots. The request model copies them into GetCinemasByFilmRequest's cityName and orderId fields. So the coordinates do reach the request, but under names the server probably does not read as a position. That is likely why the list has no distances. A comment in the activity even says to keep this odd pairing, and I am dropping it.

Just swapping which preference goes to which setter would not help, because the field names stay wrong. So I am renaming things along the whole path. The presenter gets setLatitude and setLongitude, the request constructor takes longitude and then latitude, and the request fields become longitude and latitude. The constructor order is easy to get backwards, so the presenter must pass longitude before latitude. attachView still runs after the setters, so both values are set before the first load. If a preference is empty, the request still carries that empty value. Another thing to check is whether anything else reads the old cityName/orderId fields. A UI test should open the showtimes for a film and assert that some text matches a number followed by "km".